Global-config action URLs are looked up by bare integers, such as 5 for the red-dot info URL and 4 for the device-report URL. These numbers mean nothing to a reader, and nothing keeps the key used at a lookup in line with the key used when the config response is stored. The lookups should use named keys instead, so each one shows which endpoint it means and cannot silently drift.

Right now, in SplashActivity, once isGlobalConfCompleted() is true, getRedDotInfoUrl comes from getActionUrl(5). Otherwise the stored showLanchImg session flag is read instead. The device report calls getActionUrl(4) and falls back to G_URL.URL_POST_APP_DEVICE_REPORT when that is blank. The slot numbers are meaningful only because GlobalConfigService happens to write "pageReddotInfo" into 5 and "appDeviceReport" into 4. A typo in either place would send the request to the wrong endpoint with no compile-time signal.

I'll reference named keys in G_URL, specifically GCK_API_GET_RED_DOT_INFO and GCK_API_APP_DEVICE_REPORT, across every caller rather than adding local constants per activity. The write side in GlobalConfigService, along with MainActivity, CommunityActivity, UserFragment and ActiveCenterActivity, all need the same treatment so both ends share one definition. These constants must keep the old integer values, since values persisted under the old keys may be read back. Behaviour, including the blank-URL fallback, stays the same. A test should check that each named key equals its former number and that the red-dot and device-report lookups resolve the URLs stored from the config response.